Several generated data binding classes, including the "ask an expert" layout binding, do not use the data binding library's own types. The field annotation on the live event property and the call that triggers the binding utility's static setup both use a package, com.microsoft.clarity.z0, whose purpose is unclear. These classes should use the library's standard annotation and utility so they read and behave like the rest of the data binding code. The inflate and bind behaviour should stay exactly as it is.

Today the class imports `com.microsoft.clarity.z0.e`. Each of its static entry points, the single-argument `inflate`, the three-argument `inflate` and `bind(View)`, first reads `e.a` into a local `DataBinderMapperImpl mapper`. The comments say this only triggers static setup of the binding utility. Each method then delegates with a null component. The protected `mLiveEvent` field carries `@com.microsoft.clarity.z0.a`, and its role is unclear. Because of these references, the class depends on something other than the data binding library for the two things it actually needs.

My fix is to point both references at the library. The annotation becomes `androidx.databinding.Bindable`. I write it fully qualified here, matching how the field was written before, though an import would work just as well. The static trigger becomes `DataBindingUtil.sMapper`, with `DataBindingUtil` imported in place of `e`. I'm not removing the local `mapper` line, because forcing that class to initialize is its whole purpose. I still need to check that `sMapper` is reachable from this package and assignable to `DataBinderMapperImpl`. The delegation stays unchanged: null component, root and attachToRoot passed through, and `bind(view, null)`.

The same substitution is needed in the sibling bindings: LayoutOurExpert, ItemAskDoctorPlan, LayoutBabyNames (which imports `a` directly), ItemChooseTalkAudiance, ActivityFendatraGptactivity, and probably others. I should search the project for any remaining `com.microsoft.clarity.z0` references. A test should confirm the module compiles. It should also confirm that `inflate` with and without a root returns a binding whose root is attached only when asked, and that `bind` on a layout_ask_an_expert root still works. Finally, setting the live event should still update the bound views.